In the playlist manager's expand handling, a local boolean called savePlaylist has the same name as the savePlaylist method it gates. A comment also names addTracks, which does not describe the current expansion step. Both make the flow harder to read and maintain. Rename the flag for what it means, and fix the comment. Behaviour must not change.

Right now the expand branch computes a local boolean named savePlaylist. It is true when the filename is not the empty string and the EXTRA_SAVE_AFTER_EXPANDING extra is set. Later, if (savePlaylist) guards the call savePlaylist(expandedPlaylist, filename). Java accepts a local and a method sharing a name, but the line reads badly. Someone editing it could easily mix up the flag and the call. The comment before the cancel check says "during addTracks", while the expander's work is now described as expand. The sibling manager classes are getting the same wording cleanup.

I'm calling the flag saveAfterExpanding because that matches the extra it reads, and I'm changing the comment to say "during expand". I'm keeping the condition exactly as it is. A null filename still passes the check, and savePlaylist then reports ERROR_SAVING, as the existing comment says. An empty name still turns saving off. Nothing observable changes, so the existing tests only need to keep passing. The one thing worth checking is that both uses of the flag point at the renamed variable.